When the pattern settings screen opens, the "stealthMode" value stored in the default preferences does not match the user's saved stealth-mode choice. Pattern_service reads that value, so its stealth behaviour can differ from the setting the user actually saved and sees on the switch.

Today the activity reads the saved choice from the "S_MODE" file, key "StealthM", and restores the stealthMode switch from it. In both branches, though, it calls setBooleanPreferences("stealthMode", stealthMode.isChecked()) before setChecked. So it mirrors whatever the switch held before the restore, probably the layout's initial state, rather than the saved value. The listener is attached only after the restore, so setChecked does not fire it. Nothing else corrects the mirrored value at this point, and the service keeps the stale one.

I will move each mirror write to after its setChecked call, so isChecked() reflects the restored state. I could write stealthModeCheckerValue directly instead, but tying the mirror to the switch's actual state after restoring is the smallest change that reads correctly. When stealthMode is null, nothing is written, as before. The comment should say that the restored switch is what gets mirrored, and that Pattern_service reads it.

A test should set "StealthM" to true with "stealthMode" false, open the activity, and assert that "stealthMode" becomes true. It should also cover the inverse case.